The effects tab of the car engine sound app has nothing to play, because its list of sounds is empty. Users should see and hear a set of effect sounds (arrow hit, car, firework, glass breaking, piano, spooky wind), plus placeholder slots for effects still to come.

Right now `rawSounds` in `EffectsFragment` is an empty int array. Whatever builds the effects grid from it probably shows no cells and has nothing to play. The fix is to fill the array with raw resource IDs. There are six real effects: arrow hit, car, firework, glass breaking, piano and spooky wind. After them come nine copies of `effect_add_more`, which pad the grid with "more coming" entries. Using one repeated resource keeps the grid at a fixed size without shipping nine dummy files.

The raw files have to be present under res/raw under exactly those names, or `R.raw` will not compile. The grid's adapter and any matching arrays of icons or labels probably need to line up with all fifteen entries, so that still needs a look. A test should check that the array has 15 entries, that the first six map to distinct effects, and that tapping a placeholder does not crash.